ToggleAnimation can't be built the way the swipe-release code builds it. That code holds the offset and progress animatables under their wrapper type and also passes a continuation slot. As a result, releasing a dragged card can't hand off to the animation that swipes it out or returns it to rest. That hand-off needs to work.

Today ToggleAnimation takes the checked value, the SwipeItem, a delay, a threshold, typed Animatable<Offset, AnimationVector2D> and Animatable<Float, AnimationVector1D> instances, the SwipeViewModel and a k2.w0_2 callback. SwitchSequence now keeps its animatables as i1.d_2 and creates a SwipeRelease on drag end. That release step probably builds ToggleAnimation with those wrappers plus a trailing Continuation, so no current constructor fits. I could change the primary constructor to hold i1.d_2, but invoke and the swipe-out call work on the typed animatables.

Instead I'll add a secondary constructor. It takes the wrappers and the continuation, unwraps each wrapper's real field with an unchecked cast, and delegates to the primary. The continuation is ignored. PulseAnimation gets the same treatment for its click handler. A bad cast would only show up at run time. A test should check that building through the new form and invoking with checked null returns the card to rest, and that a non-null checked swipes it out.